The StudentInfo bean uses a different set of field names from the rest of the account module: deviceInfos, thirdPartyDeviceInfos, relatedUserInfo and studentProfileToken. Rename them to consistent list-style and plain names so callers read clearly, and keep the protobuf mapping compiling.

Right now PB_Auth.DeviceUserInfo.toStudentInfo() builds a StudentInfo using named arguments. deviceInfos and thirdPartyDeviceInfos hold lists of mapped device infos. relatedUserInfo is singular even though it holds a list of relation infos from relatedUserInfos. The protobuf's profileToken is passed into studentProfileToken. I am renaming the StudentInfo properties to deviceInfoList, thirdPartyDeviceInfoList, relationInfoList and profileToken. The named arguments in this mapper have to follow, otherwise it stops compiling. The mapping logic does not change. Each list is still mapped element by element with toDeviceInfo or toRelationInfo, and userInfo, qingbeiAccountInfo and status pass through as before.

I keep the protobuf field names untouched, because they belong to the wire schema. Only the Kotlin bean changes. Every reader of the old StudentInfo property names elsewhere in the project probably needs updating too. That includes UI code, serialization and any copy() calls, and I still need to search for them. A test should build a DeviceUserInfo with several devices, third-party devices and relations plus a token, then check that each renamed field carries the matching mapped values.